Calls to setResizeImageURLWithScreenOption across the app pass bare integers (-1, 2, 3, 4) for the resize size. Nobody can tell at a glance what size each call requests, so mistakes go unnoticed. Each call site should state its intended size by a readable name.

The notification list currently calls setResizeImageURLWithScreenOption with -1 in two places: once for the activity target image, and once for message cells that cast noti.target to BaseModel.ActivityTarget. Other screens pass -1, 2, 3 or 4. From how they are used, -1 probably means a small thumbnail, and 2, 3 and 4 probably mean half, a third and a quarter of the screen. Nothing in these calls says so, though. The problem is readability. A reviewer can't tell whether -1 in a list cell is right or a typo. I'll give CoboDrawee named constants, SIZE_THUMBNAIL, SIZE_HALF_SCREEN, SIZE_A_THIRD_SCREEN and SIZE_QUARTER_SCREEN, and replace each literal with the matching name.

The values stay the same, so behaviour doesn't change. Here both -1 uses become SIZE_THUMBNAIL. I still need to confirm that SIZE_THUMBNAIL equals -1 in CoboDrawee. Every caller has to move together: BaseActivity, the adapters, SearchFragment, MyExhibitionFragment and the others, with imports where they're missing. A test should check that each constant has its old numeric value, so nothing resizes differently.